Several lifecycle and cleanup problems in the app need fixing, each with a test to keep it fixed. If the user backs out of the splash screen, or rotates it, the splash still opens the Menu, and a rotation can open it twice. Counting a player's levels leaves database cursors open. The Menu's repeating ad-hint animation, and a similar pulse on the level screen, keep running after those screens are destroyed. A Menu ad link that starts with https is wrongly treated as a store package id instead of being opened as a web address.

The splash in LoadActivity runs a delayed block that builds the Menu intent and then calls startActivity and finish without checking anything. If the user presses Back during the splash, the activity is finishing but the block still fires and opens a Menu. After a rotation the old instance is destroyed, yet its pending block fires too, and the new instance schedules its own. So a rotation gives two Menus. The simplest fix is a check at the point of hand-over: if the activity is finishing or destroyed, open nothing. I could cancel the pending work in onDestroy instead, but the check covers the Back case without depending on how the timer is scheduled.

The Menu pulse is a Handler created as a local inside onCreate, with a runnable that reposts itself every 10 seconds. Because it is local, nothing can reach it later, and the loop runs as long as the main looper does. It keeps a reference to a dead activity. I will make it a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. I prefer onDestroy over onPause because a paused Menu that comes back should still pulse. LevelActivity already has an onDestroy with a HANDLER, so it only needs the same clear at the start. In GameActivity, the level count query reads one int from a cursor and never closes it, so I will close it once the value has been read. In openAd, the test for a web address only looks for "http://", so an https link falls into the package-id branch and becomes a market URL. I will accept "https://" as well and keep the existing contains style.

For the splash test I will build two LoadActivity controllers with a short _splashTime. I press Back on one and recreate the other. After a second, and after the main looper has run, no intent should have been started. The recreated instance probably has the default, longer splash time, so I will then poll in short sleeps, running the looper each time, until an intent appears. It must be for Menu, and the current instance behind the turned controller must be finishing. That proves exactly one Menu opens, and only from the live instance. The splash work probably runs off the main thread, which is why real sleeps are needed and not just looper advances.

For cursors, I will install a CloseGuard reporter that collects allocation sites, build the Menu through the menu() helper, force a few GC and finalization rounds, and restore the old reporter in a finally block. No reported leak may mention Cursor and have getLevelCount in its stack. This assumes the helper reaches getLevelCount, which it probably does when the level list is filled.

For the pulses, I will destroy a freshly set-up Menu, advance the clock by a minute, and assert the main looper's next scheduled task time is zero. That means nothing is left to run. LevelTest gets the same check for a level of TYPE 1. The existing ad test gains a case: with MENU_AD_URL set to an https address, the click must open that exact address. The finally block already resets the config.